The codebase is full of throwaway locals: values that get stored in a variable only to be returned, or built and never read. In LoginManager, each getter copies the preference lookup into a temporary before returning it. This clutters the code and triggers unused-variable warnings. Each getter should return its value directly, with behaviour unchanged.

In LoginManager, getUserName, getuserdetails and getmovieid each open their SharedPreferences file (username, userdetail, movieid) with PRIVATE_MODE. Each reads its key with an empty-string default, puts the result in a local named itme and returns it. The local adds nothing. It is the same pattern I'm cleaning up across the app: message strings built in onLocationChanged and never used, test copies of client ids, and temporaries like nologin and nointernet set to a literal just to be returned.

I'll make each getter return pref.getString(key, "") directly. The preference names, keys and default stay exactly as they are, so callers that compare the result with "" behave the same. That includes the login check in LoginAsyncTask and Tab1. I won't touch the setters or rename anything. This pass only removes dead or redundant locals. A quick test can check two things: each getter returns "" when its value was never set, and it returns the stored value after the matching setter is called.